In UserManager, getBanners and getMstAccount each declare a local variable set to null, assign it once and then return it. That is needless noise. Tidy both getters so they read plainly, and keep their behaviour exactly the same for callers.

Both getters read a string from prefs: "BannerData" for getBanners and "mstUserName" for getMstAccount. Each returns null early when TextUtils.isEmpty reports the string empty. Otherwise it parses the string with JSON.parseObject into RtsBanners or RstMstAccount. The local variable starts as null, is written once and is returned at once, so it adds nothing. I will return the parse result directly. The early return stays where it is, so the null-on-empty contract is unchanged, and parse errors still propagate uncaught, as the existing comment in getBanners says.

I could also fold the check into a ternary or pull out a shared helper for "read pref, parse if present". But both methods are short, and a helper would change more than this cleanup needs. No callers have to change. A test should check that an empty or missing pref returns null and that valid JSON comes back as the expected object for both getters.